The index-shuffling helper used by the shared-preferences provider is filed under an indexing package and exposes a conversion method whose name reads like a generic lookup. It is really a small general-purpose utility. It should live with the other utilities under a name that says it returns an ordinal, so that callers in this provider and elsewhere read clearly and stay consistent.

Right now SharedPreferencesProvider imports IndexShuffler from the indexing package and calls IndexShuffler.toIndex in three places. The first dispatches the incoming key_command, after it is shifted to commandCode. The second maps key_value_type inside the command branch. The third maps key_value_type in the method_get path of call. The behaviour is fine. The problem is where the helper sits and what its method is called. I'm moving the class to util and renaming toIndex to ordinal, which better fits what it does: it turns a shifted raw code, where zero means unknown, into a case ordinal. I'm not adding a wrapper or an alias in the old package, because keeping both names would leave two spellings around.

This file only needs the import and the three call sites updated. The shifting expressions, the bounds of 0–6 for commands and 0–5 for value types, and the case labels stay as they are. The class itself has to move, and any other callers of IndexShuffler.toIndex in the project probably need the same update, which I still have to check. A test should pin down that ordinal gives the same results toIndex gave for inputs 0 through 7, so that the switch cases still map correctly.